The test registry that stands in for Eureka still hardcodes things that the production code already has names for. It answers with the raw status numbers 204 and 200, and it writes the manager's gRPC port under a literal "grpcPort" metadata key. If the real metadata key is renamed, the fake registry will quietly drift out of step with production and tests will fail in confusing ways. The test helper should use the project's shared definitions so it stays in step automatically.

TestRegistry runs a small HttpServer. For a POST it records the registration and replies with no content. For anything else it replies with the applications JSON and a success code. The response codes are the bare ints 204 and 200. When it builds the fake "ADBM MANAGER" instance, it puts hostPort[1] into the metadata node under the string "grpcPort". Whatever reads that metadata probably looks the key up through InstanceMetadataType.GRPC_PORT. So a literal key here is a copy that can drift from the real one. I switch the metadata key to InstanceMetadataType.GRPC_PORT.getValue(), so the fake registry produces exactly what the production lookup expects.

While I'm in the file, I replace 204 and 200 with HttpStatus.SC_NO_CONTENT and HttpStatus.SC_OK from org.apache.http. That needs one new import, and I need to check that httpcore is on the test classpath. The status values and the -1 / applications.length body lengths stay the same, so behaviour doesn't change. The metadata key changes behaviour only if GRPC_PORT's value differs from "grpcPort", which is worth a quick check. The same cleanup is happening elsewhere: tests that repeat TestCluster.DIR.resolveSibling("repo") now use a shared PgBackRestFixture.REPO. No new test is needed. The existing discovery tests already cover it, because they will fail if the agent can't find the manager's gRPC port in the registry response.